The database wrapper runs its work on a pool of several threads. Queued operations can therefore overlap and finish in any order. A read queued right after an insert or delete may not see that change. Two quick updates to the same row can be applied in the wrong order. Callers expect database operations to take effect in the order they issue them, so stale reads and lost updates appear. Make queued database work run strictly in submission order, and update the documentation to match.

Right now RetinaDbWrapper builds databaseExecutor with Executors.newFixedThreadPool(NUMBER_OF_THREADS), and NUMBER_OF_THREADS is 4. The class comments already admit the effect. Tasks submitted back to back may run concurrently and complete in any order. deleteRowFromDbById returns before the delete runs, and a later read can start first on another thread. updateRetryCountAndStatusCode calls for the same id can land in either order. Each of these is a direct result of having more than one worker.

The simplest fix the code itself points to is setting NUMBER_OF_THREADS to 1. A fixed pool of one thread takes tasks from its queue in FIFO order and runs them one at a time, so submission order becomes execution order. I could add locking or chain futures per operation, but that spreads ordering logic through every method for no gain, since the work is serialized anyway. Throughput drops in theory, but these are small DAO calls and correctness matters more here. The cost is that the deadlock note gets sharper. Calling the blocking future.get() from a task already on databaseExecutor now hangs on the first such call, because the only thread waits on itself. Before, it hung only once all four threads were waiting. I'll reword that comment rather than hide it. Every call site that blocks on a result probably still needs a look to confirm none runs on the executor.

I'll rewrite the three comments on the executor, the delete and the update to describe ordered behavior. A test should pin down two things. An insert or delete followed immediately by a read sees the change. Two rapid updateRetryCountAndStatusCode calls for one id leave the second call's values.